The tools screen's row and switch fields, and the view IDs they bind to, are named after features they no longer show. A row named for demo mode opens the System UI tuner, a "fake notification bar" row is the QColor entry, and "brightness speed" is the wide colour gamut row. The availability indicators are called "on/off/inactive" when they mean available or unavailable. These misleading names make the fragment and its observers hard to read and easy to break. Every field and ID should describe the row it stands for, and the screen should behave exactly as it does now.

ToolFragment keeps public fields for each row and switch on the tools page. It binds them with findViewById in onCreateView and gives each row a ToolClickListener with an integer code that picks the action. The codes do not follow layout order; the comment says so. Three SwitchCompat fields get ToolCheckedListener codes 0, 1 and 2. Two entries are checked against the package manager. One probes com.android.systemui.DemoMode and the other com.qualcomm.qti.qcolor.QColorActivity. If either resolves to null, that row is dimmed to 0.5 alpha, disabled, and one indicator view is hidden while another is shown.

The problem is the naming. brightnessTimeSwitch, handsFreeMode, brightnessNightSwitch, fpsSpeed, antiGhosting, updateDemoMode and fakeNotificationBar describe none of what the rows are. The rows are the floating brightness switch, wide colour gamut, HDR, HDR/SDR ratio, touch sampling rate, multitouch, defective pixel detection, refresh rate, text scaler, screen mode, System UI tuner and QColor. The indicator pairs are the worst case. "Off" versus "inactive" and "on" versus "off" hide the fact that each pair is an available label and an unavailable label. Because the fields are public, anyone reading ToggleObserver also sees handsFreeMode.setChecked and cannot tell which toggle it drives.

I will rename each field and its R.id together so the two always match, for example hdrSdrRatioSwitch and systemUiTunerAvailable/systemUiTunerUnavailable. Renaming only the Java fields would be smaller, but then the layout IDs would keep the old misleading names, and the next person would read the XML and be misled again. I will also rename fastSettingIntent to qColorIntent and reword the two availability comments to say "available" and "unavailable". demoModeIntent can keep its name, since it really does probe the DemoMode component.

Behaviour must not move. Every ToolClickListener code stays on the same row as before. The widest gamut row keeps 9, the HDR row keeps 0, and so on through 7 for the System UI tuner and 8 for QColor. The ToolCheckedListener codes 0, 1 and 2 and the ToggleObserver cases 0, 1 and 2 must stay on the same three switches. That is the floating brightness switch, the refresh rate switch and the HDR/SDR ratio switch, in that order. The screen-mode row keeps its toast with the same resource id. The two setSaveEnabled(false) calls must follow the renamed refreshRateSwitch and hdrSdrRatioSwitch. The easy mistake is to swap the two non-first switches: refreshRateSwitch gets code 1 and hdrSdrRatioSwitch gets code 2.

Other places have to change too. ToggleObserver refers to the three switch fields by name and needs the new ones. The layout XML must rename every android:id to match. Anything else that calls findViewById with these IDs, or reads the public fields, probably needs a look as well; I should search the project for each old identifier. If any ID is missed, the build fails on R.id rather than failing at runtime, which helps. A stale id left in a second layout variant, such as a landscape or tablet resource, would still compile and return null, so every layout variant needs checking.

A test should pin down the unchanged behaviour. Clicking each row must still dispatch the same ToolClickListener code. Pushing true and false through fpsEnabled, hdrEnabled and the first LiveData must check the matching switch. When either component fails to resolve, the row must be disabled at half alpha, with the available view GONE and the unavailable view VISIBLE. When the component resolves, the row must stay enabled with the available label showing.